The dialog link handling in LinkHandler does not compile against the dialog library the app actually uses. It refers to Unit and message-settings types and fields that do not exist there: a plain html flag, a direct textView field, a lineSpacingSet flag and a custom link transformation. Both message dialogs need to build again. In the terms/privacy dialog (mode 1) and the membership dialog (mode 4), links must still open the right pages, the HTML must still render, and line spacing must stay at 1.0 and 1.2. Otherwise these dialogs, and the builds that include them, are broken.

Today the message branches of LinkHandler.invoke (cases 1 and 4) cast the argument to a MessageSettings type. They set public fields on it: html to true and lineSpacingSet to true. They read a textView field from it and wrap a nested LinkHandler (mode 3 or mode 5) in a LinkTransformation. The method returns a UnitValue.INSTANCE. None of these names exist in the Material Dialogs message API or in Kotlin's runtime. The receiver there is DialogMessageSettings, which only offers methods: html(...), lineSpacing(float) and getMessageTextView(). The link transformation is LinkTransformationMethod, which takes a Kotlin Function1, and the unit value is kotlin.Unit.INSTANCE. So the job is to retarget the file onto those real types and leave the behaviour alone.

I'll call settings.html(null) in place of setting the flag. Passing null probably only switches on HTML rendering, with no click handler installed by the library. I want that, because the next step installs my own LinkTransformationMethod around the nested LinkHandler and sets LinkMovementMethod on the message text view, just as now. A simpler route would be to pass the handler straight to html(...). I'd rather keep the explicit transformation and movement method, since that keeps the link routing visible and identical for mode 3 (terms or privacy) and mode 5 (subscription terms). LinkTransformationMethod wants a Function1, so the handler needs a cast. LinkHandler implements Callback, and whether Callback really extends kotlin.jvm.functions.Function1 still needs a look. If it doesn't, the cast does not compile at all, because LinkHandler is a final class.

For spacing, lineSpacingSet was just a marker. The closest real call is lineSpacing with the intended multiplier: 1.0f for mode 1 and 1.2f for mode 4. I'm keeping the direct textView.setLineSpacing(0.0f, …) calls after it. They repeat what lineSpacing probably already does, but they make the final value explicit whatever the library applies later. The mode 0, 2 and 3 paths only need the Unit swap.

Other files are moving off the same placeholder Unit, intrinsics and function names, so the imports here should line up with theirs. A test should open both dialogs and pin down four things: the message renders as HTML, a tap on the terms and privacy links in mode 1 goes through mode 3, a tap on the subscription terms link in mode 4 goes through mode 5, and the line spacing multipliers are 1.0 and 1.2. The build also has to show that the Function1 cast compiles.